When an item is deleted and later added again under its old ID, which is what redo does, the session still records that ID as deleted after the commit. Sync tracking then reports a live item as deleted. Re-adding an item should clear its deletion record.

During commit, the Session loops over the created items and stamps each one's seq with the next sequence number. It never checks the deleted map, so an item recreated with a previously deleted UniqueID keeps its entry there. Anything that reads session.deleted for sync then sees both a creation and a stale deletion for the same ID. The natural place to fix this is that same loop. If a created item is not disposed and its id is in deleted, I drop the entry. I call saveDeleted() before the removal, probably so the prior state can still be restored on rollback or undo, like other mutations of that map. I skip disposed items, because an item created and disposed again in the same transaction should stay deleted.

The test needs the full sequence. It adds a note and commits, captures its UniqueID, deletes it and commits, then re-adds a note with that ID using the addItem overload that takes an ID, and commits. It should then assert that db.session.deleted is empty and end the transaction.